The font preview composable calls ResumeDefaults.getFontOptions() for its font list. That call needs to match the renamed default font list accessor that CardFontOptions now uses. Otherwise the preview falls out of step with the rest of the font options code and stops compiling.

The preview lambda calls CardFontOptions with the fonts argument passed explicitly, taken from ResumeDefaults.getFontOptions(). It also passes "App font" as the label, null for fontFamily, the OnSelect singleton callback, and the flags 3128 and 4. CardFontOptions is switching its default-fonts lookup and its doc comment over to ResumeDefaults.defaultFontList(). The same pass brings other renames, such as SelectionDialog becoming DialogMenu.showDialogMenu. If getFontOptions is going away on ResumeDefaults, this call site is a leftover reference to it.

I only swap the accessor name and leave the arguments, the 3128 dirty mask and the 4 defaults mask as they are. The comment above the call stays accurate, because fonts is still passed explicitly and the call never skips. I considered passing the fonts-default bit instead, but that would change the defaults mask and the comment. A compile check is the main test, along with a quick look that no other callers of getFontOptions remain.